The SmartScanBinding3 binding class names its first two views iconView and titleView. Those names do not match the view ids in the smart clean screen layout, where the views are the back button and the clean button. The class also gives callers no way to inflate it for that layout. Callers need fields named btnBack and btnClean, plus a static inflate entry point tied to the right layout. This brings the class in line with the other binding classes being fixed the same way.

Right now SmartScanBinding3 stores an ImageView as iconView and a TextView as titleView. It takes them as the first view arguments to its constructor, after the binding component and root. The generic names make fragment code read as if the first view is a decorative icon and a title. In the layout they are really the back button and the clean button. There is also no inflate helper, so a fragment can't get this binding for fragment_clean_smart without going to the base class itself. I'm renaming the fields and constructor parameters to btnBack and btnClean, and I'm keeping their order and types. Any subclass or generated implementation that calls this constructor stays compatible by position. The remaining fields, from motionLayout through bottomDivider, stay as they are.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate. It passes R.layout.fragment_clean_smart and DataBindingUtil.getDefaultComponent(). I'm doing the same in the sibling bindings, each pointed at its own layout. The risk is the other code that still reads iconView or titleView on this class. The concrete implementation, the fragment, and any observers probably do, and each needs updating to the new names. A test should inflate through the new method and check the type of the returned binding. It should also check that btnBack and btnClean resolve to the expected views, not to swapped ones.